The directory list adapter calls image loading and drawable tinting through terse names like `g_2.b(context).a(...)` and `android.support.v4.a.a.a_2.e(...)`. These don't say what they do, so the adapter is hard to read, review or change safely. Nearby adapters and the track bottom sheet have the same problem. The adapter should call Glide and the support-library drawable helpers by their public, documented names. Rows must look and behave exactly as they do now: album art with the same placeholder and error image, a tinted menu button, and tinted folder icons.

In the directory adapter, each bind wraps the "more" drawable and tints it with the theme's secondary colour, obtained from `e_2.g(context)`. For a local track row it then loads album art from `AlbumArtUri.getAlbumArtUri(localTrack.albumId)`, sets the same dark-theme placeholder both while loading and on failure, and returns early so the closing tint cannot overwrite the art. Directory rows fall through to tinting and wrapping the chosen icon. All of this goes through `g_2` and `android.support.v4.a.a.a_2`, and the single-letter methods on them hide which call is `placeholder` and which is `error`.

The fix is to name the real APIs. `g_2.b(context).a(uri)` becomes `Glide.with(context).load(uri)`. The first drawable call becomes `.placeholder(...)`, the second becomes `.error(...)`, and the final `.a(view)` becomes `.into(view)`. On the drawable side, `a_2.e` becomes `DrawableCompat.wrap` and `a_2.a(drawable, colour)` becomes `DrawableCompat.setTint`. I'm keeping the fully qualified `android.support.v4.graphics.drawable.DrawableCompat` form inline rather than adding an import, so the change stays narrow. I'm not touching `e_2.g(context)`. Its name is also unclear, but it belongs to the theme engine and is a separate question.

The folder icon path tints `icon` first and wraps it afterwards, while the menu drawable is wrapped first. I'm keeping each sequence exactly as it is so this change is purely about naming. Whether the folder order is right deserves its own look. The early return after the Glide call stays where it is. The same renames apply in the local track adapter, the search tracks adapter and the track bottom sheet. There, the share action switches from `w.a_2` to `ShareCompat.IntentBuilder` and reads much more clearly for it. Other files probably need the same treatment, and every remaining use of the old aliases should be searched for.

A test should confirm that a local track row requests art for its album id with the dark-theme placeholder as both placeholder and error, and that the art is not tinted afterwards. It should also confirm that the menu button is tinted with the secondary theme colour and that directory rows show a tinted folder icon.